The playback entry points on the base activity are named `startRequest` and `startRequestWithId`. That reads like a network call, not like starting a player. Callers such as the EPG code and the playable item details screen are hard to follow. The methods should have names that say they play a stream or a channel stream. Behaviour must not change.

In `BaseFragmentActivity`, `startRequest` plays a stream from a bookmark position. `startRequestWithId` plays a channel's stream from a start time. Both only wrap `navigator.openVisualOnPlayer` in `playWithMobileNetCheck`, so nothing is requested. Their doc comments already say "Plays a stream" and "Plays a channel's stream". I'm renaming them to `playStream` and `playChannelStream` to match. I'm keeping the parameter lists and bodies exactly as they are, so this stays a pure rename with no overloads or deprecated aliases.

In `EPGManager`, the branch that has a channel calls `playChannelStream` with the channel number and `omwChannelId`/`startTime`. The other branch calls `playStream` with the bookmark time, "Live" category, href and LIVE_TV type. `CmsPlayableItemDetailsFragment` also switches to `playStream`. I still need to search the project for any other callers or subclasses that override these methods, since an override would silently stop overriding. The compiler should catch any caller I miss. A test only needs to confirm both paths still open the player with the same arguments.